Several calls from the Unity side into the activity misbehave. Asking to show the status bar hides it, and asking to hide it shows it. SetVolumn ignores the level it is given and only nudges music volume up one step. Any activity result the screen does not otherwise handle is reported to Unity as a failed scan, even when no scan was started. The location check asks the user for a different permission than the one it later tests for, so granting the prompt never makes the check pass. Each call should do what its name says.

In the handler, message 0 sets flag 1024 (FLAG_FULLSCREEN) and adds 2048 (FLAG_FORCE_NOT_FULLSCREEN). Message 1 clears both. So neither state is coherent, and the two are tied to the wrong commands. The comment on case 1 says it undoes what case 0 does, and I want to keep that. So I swap only the 1024 handling. Case 0 clears fullscreen and forces not-fullscreen, which shows the bar. Case 1 sets fullscreen and clears the force flag, which hides it. The tests show SetStatusBarView should end with only FORCE_NOT_FULLSCREEN set, and SetStatusBarNotView with only FULLSCREEN set. Probably those commands map to messages 0 and 1, but I should confirm the mapping in U3DTransmitInfo.

SetVolumn calls adjustStreamVolume with ADJUST_RAISE and never uses its argument. The right call is setStreamVolume on STREAM_MUSIC with the value, keeping the same UI and sound flags. I am not clamping the value here. Out-of-range handling is left to AudioManager. The volume test should set 4, then call SetVolumn(9), and read back 9 rather than 5.

In onActivityResult, the final else fires for every request code that earlier branches miss, including a non-OK result for OPEN_POSITION_SERVER. Each of these sends "scan_code:errcode=-1". Limiting that branch to REQUEST_CODE_FLAG keeps the failed-scan callback for the scan request only. Other codes now fall through silently, which seems right since nothing else expects a scan reply.

GetPositionPermission checks ACCESS_FINE_LOCATION but requests ACCESS_COARSE_LOCATION. A user who accepts the prompt still fails the next check. Requesting FINE makes the two agree. The permission test should assert FINE is requested, then grant exactly what was requested and confirm that the next check returns true.